The upsell screens (BoostingUpsellActivity, BadiPlusActivity, BoostingStandaloneActivity) set the start padding of their checkbox rows through an opaque helper whose name says nothing about its job. The code should say plainly that it sets start padding, so it is readable and maintainable.

In BoostingUpsellActivity, the capability row's view setup tints its button drawable, then calls `d_2.f(this, resources.getDimension(R.dimen.habitat_spacing_s).toInt())`, then applies the Habitat_Regular_14_Tertiary text appearance. From the surrounding code and its argument, `d_2.f` probably sets the view's start padding, but the name hides that. The same call appears in BadiPlusActivity and BoostingStandaloneActivity. The ButterKnife bindings have the same problem (`d_2.e`, `b_2`), and they get their readable names in the same pass.

I'll call Paris's `setPaddingStart` extension on the view, importing it from `com.airbnb.paris.utils`, and drop the `d.a.a.p.d_2` import. A plain `setPaddingRelative` call would also work, but it would need the other three padding values repeated. I still need to confirm that `d_2.f` only set start padding and left the other sides alone. A check should confirm that the checkbox text keeps the same `habitat_spacing_s` gap from its icon, in both LTR and RTL layouts.